When text is given to the expandable text view from a layout (for example through the XML text attribute), it is lost and the view ends up showing nothing or the wrong content. Text assigned during construction should be kept and shown, collapsed or expanded, like text set later in code.

Right now `fullText` is declared with the initializer `""`. Per the situation, TextView's own constructor already assigns `fullText` before this class's field initializers run, probably through an overridden text setter when the XML text is applied. Java runs subclass field initializers after the super constructor returns, so the `""` initializer then overwrites whatever was stored. Any text from a layout is silently wiped, and `show()` later works from an empty string.

I drop the initializer so the value written during super construction survives, and add a comment saying why, so nobody puts the `""` back. Without the initializer, `fullText` is null when no text was ever set, so `show()` uses a local fallback to `""` before computing `shown`. Other places that read `this.fullText` directly still need a look for null handling. A test should inflate the view with XML text and check it is shown. It should also build the view with no text and confirm `show()` does not crash.